The ffmpeg command runner and its callers talk to the library through unclear short names: a listener type `c.e_2` with methods `a`, `b`, `c`, and a duration lookup `b.a.b`. This makes the code hard to read and maintain. Callers should use the library's readable listener and duration APIs instead.

Today CommandRunner.execute prefixes "ffmpeg " to the command, splits it on single spaces and passes it to FFmpegCmd.exec with a `c.e_2` listener. getMediaInfo returns `b.a.b(path)`, the duration in microseconds. The names say nothing. The Observer interface has to bridge `a`/`b`/`c` onto onProgress/onFailure/onComplete through default methods. The library also exposes OnEditorListener and VideoUitls.getDuration, so I can switch to those directly. I'd rather do that than keep a wrapper layer that maps letters onto names.

The switch reaches other places. Observer should extend OnEditorListener and keep only the onSuccess→onComplete bridge. VideoExportProgressListener should override onProgress, onFailure and onSuccess. VideoEditActivity and the SelectMusicActivity test should call VideoUitls.getDuration. Behaviour must not change: the command splitting and the microsecond return value stay as they are. The existing test that checks a cut track is about 4 seconds long, checked through getDuration, should keep passing.